The call connection manager no longer matches the model and utility classes around it. Endpoints, contacts, account settings, proxies, bitrates, the preference store and the network route helpers have all renamed their accessors, so building connection parameters, the cellular wake-up check and the Bridge-IT music retry all break. Calls must connect with the same parameters as before. Other parts of the app also need to ask the manager whether a call is reconnecting, whether the bitrate can be renegotiated now, and which codec a connect would call. They also need one call that ends everything when the app shuts down.

The manager builds its connection parameters by reading fields from the endpoint, the selected contact and the account settings. Today it reads them through accessors the surrounding classes no longer have. Those include getVia and getRedundantVia on NetworkUtils, isRedundant, getHostName, getRtpPort and getRtcpPort on the endpoint, and getType().supportsProfiles() on the contact. It also reads the .value fields on the FEC and jitter enums and jniBitrate on MusicBitrate. The proxy's getUri and the preference store's setCallCount and setCallDuration are in the same state. The behaviour I want to keep is unchanged: cellular-only routes trigger a wake-up on the executor, and redundancy falls back to the primary host and primary RTCP port. The redundant RTP port stays one above the primary RTP port. Voice is sent only to non-profile contacts.

The fix is to move every call site to the current names, not to add adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and most of these classes are plain data holders where a rename carries no logic. The mapping is mostly one to one. Hostname becomes getCodecAddress, RTP and RTCP become getUdpAudioPort and getTcpSessionPort, and the redundant variants follow the same pattern. The enum fields become .code.

A few mappings need more care. "Supports profiles" is now written as the negation of getCodec().isLegacyPlatform(). It appears in two places: where the profile is set, and where the encoding is chosen. Both must flip the same way, or a profile contact could get voice. The Bridge-IT check becomes isPlatformTlb5100. The route helpers are now resolveSecondaryRoute and resolvePrimaryRoute, and those names are unclear to me. I need to confirm in NetworkUtils which one resolves the endpoint's main path and which the redundant path before I wire them to setVia and setRedundantVia. I also need to check the cellular wake-up condition. The via is now passed by name rather than numeric value. That fits the native side turning names back into ViaMode with ViaMode.fromName, but the parameter setter's type still needs a look. The preference store resets become setDataSentRecv(0) and setPreviousSessionLength(0L). I should check that these are the same per-call counters under new names and not different data.

For the new queries, isReconnecting mirrors isConnected against ConnectionState.RECONNECTING. isRenegAvailable requires a connected call and account settings that allow renegotiation via isCanRenegCxn. It guards against null settings, since the account may be gone during logout. getCodecName returns the selected contact's name, or null when none is selected. Application documents that getSelectedContactName never returns null and gives an empty string when nothing is selected, so checking isEmpty is enough. stopAll calls userDisconnect and then stopSIPUpdateTimer, so shutdown both ends the call and stops the registration refresh. Disconnecting first means the timer can still fire a refresh while the call is torn down.

Edge cases stay as before. A redundant address that is null or empty falls back to the host name. A redundant RTCP port that is null or not above zero falls back to the primary port. The Bridge-IT retry still fires only when encoding is 1. Other files have to move with this. Application reads the account's caller ID and the contact name through new accessors, and TormemexCodecAPI now calls mapViaToInterfaces. That method must exist here under that name, so I need to check the static interface lookup.

Tests should pin down the full parameter set for a plain endpoint and for a redundant one. That covers host, ports, redundant port plus one, fallbacks, and via names. They should also cover encoding and profile for legacy and non-legacy codecs, the wake-up flag for cellular-only routes on either path, isRenegAvailable with null settings and when disconnected, getCodecName returning null for an empty selection, and stopAll leaving no call and no timer running.